Tapping the simple ticker-style notifications built by CustomNotification does nothing. In the overloads that take an Intent, a broadcast PendingIntent is built and then thrown away. In the overloads that take a PendingIntent, that intent never reaches the notification. As a result, callers get no callback when the user taps, even though they passed an action. Separately, when a download notification has to fall back to the legacy progress style, the bar starts empty rather than at the amount already downloaded. Taps should fire the supplied action, and the legacy bar should show the real progress.

The four simple notification methods near the end of the class all follow the same pattern. Each gets the NotificationManager, creates a Notification with tickerIconId, tickerTxt and the current time, sets FLAG_AUTO_CANCEL and calls notify with resId. One variant also sets vibrate, and one sets deleteIntent. The two Intent-based variants put "notificationid" into the intent and call PendingIntent.getBroadcast(context, 0, intent, 0), but they never keep the return value. The PendingIntent-based variants receive a pendingIntent and never use it. So no notification has a contentIntent, and tapping it only dismisses it through auto-cancel. Callers that expect a broadcast carrying the notification id get nothing. The variant with delIntent already wires up deleteIntent, which makes the missing contentIntent look like an oversight rather than a design choice.

My fix is to keep the result of getBroadcast in a local variable and assign it to notification.contentIntent. In the other two variants, I assign the supplied pendingIntent directly. I'm not moving to a builder API or to setLatestEventInfo. The class already carries a legacy path for old platforms and sets fields directly, so setting the public field stays consistent with that and keeps the change minimal. Request code 0 and flags 0 stay as they are. That means a second notification with an equivalent intent probably reuses an existing PendingIntent along with its old extras. That behaviour exists today and is outside this fix, but it is worth keeping in mind when reading tap results.

In the progress path, the NoClassDefFoundError catch switches on mIsLegacyMode and calls updateLegacyProgress with 0 as the downloaded amount. Its own comment admits the bar starts empty instead of at downloadSize. Passing downloadSize instead makes the first legacy frame match the real progress, and the comment needs updating to say so. I should check updateLegacyProgress to confirm that its third parameter really is the current size and that a non-zero value at first display is handled fine.

For tests, I want to capture the posted Notification and check three things. First, the Intent variants give contentIntent a broadcast PendingIntent whose intent carries "notificationid" equal to resId. Second, the PendingIntent variants give contentIntent exactly the instance passed in, and deleteIntent still equals delIntent where supplied. Third, FLAG_AUTO_CANCEL and vibrate are unchanged, and a null vibrate array stays null. For the legacy path, I'd force the NoClassDefFoundError branch and check that the first progress value equals downloadSize, not zero.